A page tab in the main screen's bottom bar whose page is the app's own (page_show_type 2, like the personal page) should open the native book store with the bookshelf instead of a web page. Today that only works because the main activity intercepts every tab click and looks the page up again. Any other screen that hosts the bar would load a web page for such a tab. The bar should handle this itself, passing the page's id and tab title to the book store. All other tabs and the personal tab should keep reporting their click as before.

Today the bar's setup reads the page list from AppPreferences.getPageJsonInfo(). It walks the "values" entries and, for each page_name that PageNameUtils.isMainTab accepts, sets that name on the next of the first four buttons. It keeps nothing else about the page. A click on any of the five buttons just calls listener.onBottomBarClick with the button id. In webAppMianActivity.onBottomBarClick, before its switch, the button id is mapped back to a tab number and checked against getBottomBarItems(). If that item's pageShowType is 2, BookStoreActivity is started with PAGE_DATA_ID and PAGE_TITLE. So the rule lives in the host, and it depends on a second list of items staying in step with what the bar actually shows.

I'll move the rule into the bar. While filling the tabs, I'll store each matching page's page_id and page_show_type in two four-slot arrays, indexed by the same count that picks the button. That way the data lines up with the buttons by construction. In the click handler I capture the button index. When the index is below 4 and its stored show type is 2, I start BookStoreActivity from getContext(), passing the stored page id and the button's current text as the title. Otherwise the listener is called as before. The personal button at index 4 never takes this path. In the main activity I'll drop the interception block and its BookStoreActivity import.

Edge cases. I read both fields with optInt, so a page missing either field gets 0 and keeps the normal path. Tabs left unfilled because fewer than four main pages matched also keep a show type of 0 and go to the listener. The intent is started from the view's context, which is probably the hosting activity. If the bar were ever inflated with a non-activity context, the launch would need a new-task flag; that still needs a look. The title now comes from the button text rather than a separate pageName, which should be the same page_name.

A test should check four things. Tapping a tab whose page has page_show_type 2 launches BookStoreActivity with the right PAGE_DATA_ID and PAGE_TITLE and does not call the listener. Tapping any other page tab calls the listener with its button id. Tapping the fifth button always calls the listener. And a page list with fewer than four main pages does not misroute the unfilled tabs.